The accessor on PublicKey that returns the key's stored data is named as if it gives a general byte serialization of the key. In fact the base58 and bech32 address builders feed its output straight in as the 20-byte hash payload. Callers misread what they get back. The accessor should be named for what it returns, the key's HASH160, so address code and outside callers read correctly.

Today PublicKey keeps its contents in a ByteSlice called data. toBytes() turns that into an array and returns a copy through Signer.copyOf. The legacy address path uses that copy as the payload, with version byte 111 for testnet3, signet and regtest and 0 for mainnet. toBech32Address also passes it as the witness-version-0 program. So the stored bytes are in effect the hash, and toBytes() says otherwise. I am renaming the method to hash160() and leaving the body alone, defensive copy included, so behaviour stays byte-for-byte the same. I am not adding a second method beside the old one, because keeping both names would keep the misleading one alive.

Since the method is public and final, every caller elsewhere in the project still needs a look and must move to the new name, including any test or serializer that used toBytes() thinking it held a full key. The invalid-chain branch that calls Logger.failWith does not change. A test should check that the legacy and bech32 addresses for a known key match the values from before the rename. It should also check that hash160() returns a fresh copy, so changing that copy leaves the key unchanged.